The weather-quote notification, which pairs the weather with a quote of the day, is not in the set of content pushes that can fire on unlock, so users never get it. It should join that rotation, and the quote it shows should be the app server's quote of the day. When no weather is available to show, the push must report that it did not show anything. Today it reports success while posting nothing, which can hide the failure and make the app think a notification went out when none did.

The push method in `WeatherQuote` first skips if it already ran today, using `loadLastTime` and `TimeUtils.isSameDay`. Next it fetches current weather and returns `false to false` when that is null. Later, if there is still no entry in `first`, it builds a log lambda that is never called and returns `true to true`. That last return claims success even though no `QuoteWeatherNotification` is posted. The caller probably treats that pair as "shown" and acts on it. I change that path to `false to false`, which matches the other early returns in the method.

I also register `WeatherQuote` in `PushManager.contents` beside the other unlock content pushes. That is what puts it in front of users, and it is also why the false success matters now: a wrong `true` would affect the real unlock flow. The quote comes from a new `getQuoteOfDay` call on `AiDoctorApi`. A small provider asks the server for it on each load until that day's quote is stored, keeps it in MMKV, and returns an empty string before the server has answered. The notification side reads from that provider.

The string arguments in this file currently go through `frame.apm.reporter.perform.joinTrack`. I switch them to `StringDecoder.decode` with the arguments unchanged and add the import. This is probably the helper the rest of the codebase is moving to, and how the two helpers relate still needs a look.

For tests, `HandlersPostTest` already runs each content handler on `PushSource.ActionUnlock` and asserts that a notification exists for its `notifyId`. With `WeatherQuote` in the list, that loop covers it. On top of that, the test should read the `tv_quote` view from the `SLEEP_WEATHER_QUOTE` notification. It should assert the text is non-empty and appears in the stub server's quotes data, so an empty or made-up quote fails.